The results detail binding class no longer lines up with the shared base result binding it extends. It still refers to the older view field names, the older model field names, and static calls on RegistrationStatusHelper, so it has to be brought back in line before it will compile. There is also a real bug: the score input's maximum length is written into the field as its text instead of being applied as a length limit. The screen should bind exactly as before: same views, same texts, same visibility and enabled states, with the score limit working.

Right now the constructor clears tags on fields such as editHintTextView, statusTextView, gradeEditText, scoreEditText, nameTextView and summaryTextView. The setters write this.formModel and this.itemModel, and executeBindings reads them back from those same fields. The shared base binding has probably moved to a neutral set of view names and to mFormModel/mItemModel for the model fields. The sibling bindings are being updated the same way, so this class must follow or it will not build. The helper has also apparently become a single instance, so getStatusDrawable has to be reached through RegistrationStatusHelper.instance.

The risky part is keeping the wiring identical while I rename. Each old field must map to the view that really plays that role. The grade edit text becomes inputText. The score edit text becomes headerText, which takes the enabled, gravity, hint, display text and max-length calls. The name view becomes footerText and sessions becomes valueText. The status view becomes nameText, which gets both the drawable and the status text. The comment view becomes actionText, the result status becomes countText, the image becomes avatarImage, and the summary becomes contentLayout. The layouts map to detailsLayout, actionLayout and footerLayout, and the edit hints map to searchInput and inputLabel. A few of these names do not describe what the view does, which is unclear to me, but what matters is that every call lands on the same view as before. The getResources() calls only need some view's resources, so switching them to the renamed view changes nothing about the strings. The tag-clearing block must still cover every bound view exactly once.

The local variables in executeBindings can keep their names. Only the field reads change to this.mFormModel and this.mItemModel. The setters keep their order: the field is stored before the dirty bit is set, so a pass that sees 0x4 or 0x8 also sees the new model.

For the helper, I only switch the getStatusDrawable calls, in both the item path and the enabled override with status 0. getStatusText and getScoreText are still called statically in this file. I need to check whether they still resolve, or whether they also need to go through the instance. The sibling GradeResultBinding moves getEnabled, getEvaluationLabel and getRegistrationLabel onto the instance, which suggests they might.

The max-length bug is separate from the renames. The current code passes scoreMaxLength to TextViewBindingAdapter.setText. That puts the limit value into the field as text, and it probably overwrites the score that was set just before it under 0x18. TextViewBindingAdapter.setMaxLength is the correct adapter. I am keeping the 0x10 gate on purpose. As the existing comment says, a change in disclosure alone does not update the limit, and changing that goes beyond this fix.

Tests should first confirm that this class and its siblings compile against the base binding. On a bound instance they should check several things. With a disclosed learner, the score and grade fields show the learner's values and the "res_score" and "res_gradewocolon" hints. With an undisclosed learner, both show the "res_undisclosed" text. The score field keeps its score text and has the max length applied rather than showing the number. The summary is hidden while loading. When editing is enabled, the status view shows the status-0 drawable.